The single and group conversation rows each keep their own way of cancelling a stale name and portrait lookup when a recycled row is bound again, and each has its own copy of the failure handler. Any new conversation row type would have to remember to repeat this, or it would draw the previous conversation's name over the new one.

Today SingleConversationViewHolder keeps a userLookup Disposable and GroupConversationViewHolder keeps a groupLookup. Each disposes its own at the top of onBindConversationInfo before subscribing again. Each also passes an anonymous Consumer<Throwable> that only prints the stack trace, so a null lookup for a target that is not cached yet leaves the cached drawing in place. Both follow the same pattern, and the guard against a late result for a recycled row depends on every subclass copying it.

I'll move a protected Disposable lookup into ConversationViewHolder and dispose it in onBind before it calls onBindConversationInfo. The base class then does the cancelling once and no subclass can forget it. Subclasses only assign lookup. A shared static KEEP_CACHED_DRAWING consumer replaces the two copies of the failure handler, and the now-unused Disposable imports go from the subclasses. Any other subclass that runs its own lookup still needs a look. A test should bind a row, bind it again before the first lookup returns, and check that only the second conversation's name and portrait are drawn.